Many DB view classes end their count methods by storing the COUNT result in a local variable that exists only to be returned on the next line. Static analysis flags this pattern as noise. Please return the value directly everywhere, with no change in behaviour.

In RTRmResourcePoolAttrDBView there are three count methods that behave the same way. Each runs the prepared COUNT query and calls countResult.next() without checking the result. It then reads countResult.getLong(1) into a local long called size and returns that local right away. The finally block closes the result set. The local variable does nothing. It only adds a line and is the kind of thing linters complain about. The same pattern shows up across many sibling DB views, in one place named result instead of size, and in one place written as return(size). The cleanup should be applied consistently to all of them, not just this file.

The fix is to return countResult.getLong(1) directly. Java evaluates the return expression before the finally block runs, so the value is read before countResult.close() is called. Behaviour therefore does not change. The existing comments about COUNT always returning one row stay as they are. Any existing tests of these count methods should keep passing unchanged. What matters is that they still get back the count value.